The builder for the native app details store-application model can only set a few values, such as version code and package name. The id, name, screenshots, icons, permissions, store URL, supported stores, legal text, rating and version name cannot be set. Callers and tests need to build a fully populated model.

The builder holds public `versionCode` and `packageName` plus whatever sits above them, and the model is created from a builder. Most of the model's data, like `getIcons`, `getStoreUrl`, `getPermissions`, `getDeepLinkUrl` and `getSupportedStores`, cannot be supplied that way. The JSON helper fills `id`, `name` and `screenshots` directly, so a builder-made model stays incomplete. I'm adding the matching fields to the builder with the same types the model uses: `ImmutableList` of the image model for screenshots and icons, the connectivity-policy and store-type enums, and the text-with-entities model for legal text. Reference fields are `@Nullable`. `rating` is a plain int, so it defaults to zero when unset.

The setters follow the file's stated rule: store the value unchanged, return `this`, and do no checks. Each new field also needs a setter, and the model constructor must copy the fields into the right slots. I still need to check how the constructor handles null lists, since getters like `getPermissions` and `getIcons` are `@Nonnull`. A test should build a model with every field set and confirm each getter returns it. It should also confirm that unset lists come back empty and not null.